In the shape card tooltip, the local holding the card data is named `shape`, so calls read as `shape.shape()`. That makes the tooltip code confusing to read and maintain. The variable should get a clearer name. The tooltip text and its behaviour must stay exactly the same.

For a stack that is a `ValdaVik.SHAPE_CARD`, the tooltip handler reads a `ShapeCardData` into a local called `shape`. It adds three lines and returns. The first line joins `shape.shape().name()` with HOLLOW or SOLID, styled aqua. The second lists width, height and length in gray. The third is the fixed "Insert into Builder / Reclaimer to configure" hint. The only problem is the name: the local collides with the record's own `shape()` accessor, so `shape.shape()` makes a reader stop and wonder which shape is meant.

I'll rename the local to `card`, since it holds a shape card's data. That leaves `card.shape()` for the shape kind and the other accessors unchanged. The text, colours, order and early return stay exactly as they are. The rename is purely local, so other call sites don't depend on it. Because behaviour is unchanged, a tooltip test only needs to confirm the same three lines in the same order for a hollow and a solid card.